The settings screen has fallen behind the auth SDK and app-info APIs. Tapping VK login in settings still registers a login delegate the old way, so the success result may never reach the screen. The "send feedback" action still reads device details, settings, the user id, push token, Android id and the log file from an app-info object the fragment no longer provides. I want login from settings to reach the existing AuthListener through VkSdkCore. The feedback email should build its subject, diagnostic body and attachment from the injected AppInfo. The mail format must stay exactly as it is today.

Right now case 2 of the click handler calls VkSdkCore.addDelegate with a SettingsFragment.AuthVkDelegate just before it shows the AuthSheet. Case 5 takes mFragment.appInfoDelegate.value and reads deviceInfo.osVersion, deviceInfo.deviceName, appVersion(), settingsLocalDataSource (areNotificationsEnabled, userId, pushToken, androidId) and loggerFile from it. The auth listener class for this screen is now AuthListener. It implements EventCallback and removes itself through VkSdkCore.instance.removeCallback after the first success. The fragment is also gaining an appInfoDelegate that resolves AppInfo from Koin. Both code paths in this listener therefore need to be pointed at those.

For login, I replace the delegate registration with VkSdkCore.addCallback(AuthListener(mFragment)). I keep it before the sheet is shown, as the existing comment asks, so a fast result still has a receiver. I don't keep a nested delegate class on the fragment. AuthListener already clears the settings state on success and unregisters itself, so one class owns the whole flow.

For feedback, the fragment's appInfoDelegate is a raw Lazy declared on the Java side. From Kotlin, its value comes back untyped, so I cast it to AppInfo explicitly. I would rather not widen the field's declared type from here. AppInfo splits the data differently. The OS version, device name and app version (now a property, not a call) come from feedback.settings. The notification flag and uid come from feedback.buildInfo, through isEnabled() and uid. The push token and Android id are no longer exposed as properties, so I read them from buildInfo.storage.getStringValue. For the push token I pass the "push_token" key. For the Android id I pass CacheFactory.keys[2]. I have to check that index 2 of that table really is the Android id key, because a wrong index would quietly print some other stored value. If either key is missing, getStringValue probably returns null, and the body would show "null". That matches what a missing value looked like before, but it is worth confirming. The attachment now comes from feedback.cacheDir. FileProvider only resolves paths declared for the provider authority, so I need to check that this location is covered by the provider's path config. Otherwise getUriForFile throws.

The subject format stays "App|Android <os>|<device>|<version>". The body keeps its order: two blank lines, the "=====" separator, the warning, a second "=====", then the OS, device, app, notifications yes/no, uid, push token, Android id, and a closing "=====". Only the sources of the values change, so anyone parsing these mails sees no difference.

Elsewhere, the fragment switches its initial logout visibility check from AuthClient to VkSdkCore and registers the appInfoDelegate in its constructor. The new provider resolves AppInfo by class from the Koin instance. AuthListener's callback methods get descriptive names matching EventCallback, and onServiceBound becomes onExternalService. Whatever used AuthVkDelegate still needs a look, so that the old registration path is not left behind somewhere.

A test should pin down four things. First, tapping VK login registers exactly one AuthListener with VkSdkCore before the sheet is shown. Second, a simulated success clears the settings state and unregisters the listener. Third, with a fake AppInfo, the subject and body come out character for character in the expected format, covering both notification branches and the two storage keys. Fourth, the attachment URI is built from cacheDir under the package's ".fileprovider" authority.